The game downloader does not line up with the rest of the download package. It refers to the okdownload library through short, unclear type and method names. It calls callback methods that the download callback interface does not declare. The manager now works with `Downloader` directly, but the downloader's public surface uses names the manager and UI no longer expect. There is also a gap: a task cancelled before it starts can still be queued later. I want the downloader to build against the library's readable API and the current callback interface, and a cancelled, unstarted task must never start downloading.

Today the class builds its task with `new com.liulishuo.okdownload.c.a_2(downloadUrl, dir)` and a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` calls. It checks status with `com.liulishuo.okdownload.h.a(task)` and extends `com.liulishuo.okdownload.core.g.b_2` for its listener, whose callbacks are all overloads named `a`. It is unclear which library call each of these means. The builder arguments give strong hints, though: a filename, 1000 ms, 8 KB, 32 KB, a boolean, and a count of 2. They match okdownload's `DownloadTask.Builder` setters for filename, minimum callback interval, read buffer, flush buffer, pass-if-completed, and connection count. The listener overloads match `DownloadListener4WithSpeed`'s taskStart, infoReady, connectStart, connectEnd, progressBlock, progress, taskEnd and blockEnd by their parameter lists. I'm moving everything onto those named types: `DownloadTask`, `StatusUtil`, `BreakpointInfo`, `BlockInfo`, `EndCause`, `SpeedCalculator` and `Listener4SpeedAssistExtend.Listener4SpeedModel`.

The second mismatch is the callback interface. `DownloadCallback` now declares onStart, onProgress, onApkPath, onCancelling, onPause, onCancel, onError, onVerify, onVerifyResult, onUnzip, onInstall, onInstallApks and onUpdateUi. The downloader still calls onPaused, onCancelled, onWillCancel, onDownloadSuccess, onApksDownloadSuccess, onUnzipping, onMd5, onStarted, onPauseChanged and onInstallReady, so it can't compile against the interface. The pause/cancel/cancelling, unzip and install mappings are direct. For the rest I'm wiring notifyMd5 to onApkPath, notifyStarted to onVerify, notifyPauseChanged to onVerifyResult and notifyInstallReady to onStart, because those are the slots the interface has. The meaning of those four pairs is not obvious, so I'll check them against what the UI implementations do with each callback. Also, the progress handler reads `taskSpeed.speed()` into a variable called `md5` and sends it through notifyMd5. What that value is meant to carry still needs a look.

Third, the manager holds `Downloader` and drives it, so the downloader's entry points need the names its callers use: start, stop, isStarted, prepare, addCallback and setPaused, replacing startDownload, cancelDownload, isRunning, refreshProgress, addListener and notifyWillCancel. Only start stays public. The others are package-private, since only the download package should drive them. I still need to confirm every caller sits inside that package. The background work in onTaskSuccess moves to `PoolExecutors.execute2`, the same entry the installer code uses.

The real behavioural fix is cancellation before start. The manager can keep a downloader in its pending map and cancel it while it waits. Nothing stops a later start() from enqueuing the task anyway. I'm adding a `cancelled` field, cleared at construction, with a package-private setCancelled, and start() returns early when the flag is set. I considered checking task status inside start(). That doesn't help, because an unqueued task's status can't tell "never started" apart from "cancelled while waiting". An explicit flag that the manager sets when it drops a pending downloader is clearer. stop() still calls `task.cancel()` for tasks that are already queued or running. The manager's cancel path has to call setCancelled(true), and I need to check that it does so for pending entries as well as running ones.

Edge cases: if setCancelled(true) happens after start() has already enqueued, the flag does nothing and stop() must handle it. The flag is a plain boolean. If cancel and start can come from different threads, making it volatile is worth considering. getDownloadLength keeps its fallback of reading the temp file length when `StatusUtil.getCurrentInfo` returns null. Otherwise it now reads `getTotalOffset()` and `getTotalLength()`.

A test should pin down three things. A downloader marked cancelled before start() never enqueues its task. isStarted reports RUNNING only while the task is running. Each end path notifies the matching callback: pause gives onPause, cancel gives onCancel, and the install routes give onInstall or onInstallApks.